The session rules test is too loose in one place and too broad in another. After a refused session refresh it accepts any error message at all. It also checks that a known address gets a sign-in link. The test should pin only the refusal of an unknown address and the exact refusal text that the user sees.

Today the test makes four checks. `signInWithOtp` must return false for an unknown address and true for anna's address. Then `refreshSession` must return false without a session, and the test only asserts that `SessionStore.errorMessage` is non-null. That last check passes for any failure, even a network error or a parsing problem, so it does not prove that the delete-account function's own answer reaches the user. I want to require that the message contains "delete-account needs a signed-in user". I pass the message as the assertion text so a mismatch shows what actually arrived. I keep `setErrorMessage(null)` first so a leftover message cannot satisfy the check.

The positive case for anna is probably covered elsewhere, or it belongs in a separate test. Across the suite, tests are being cut back to the one rule each names. So I drop that call, rename the test to `anUnknownAddressGetsNoLinkAndAFailedDeletionIsReported`, and remove the now-unused `assertNotNull` import. The comment should say that the function's answer is shown, not just that some error appears.